The data-binding classes that register view ids in their static sViewsWithIds tables look ids up through a nested R.ViewIds class. VideoPlayerBinding2 imports it directly, and the other bindings reach it as R.ViewIds or by its fully qualified name. Android puts view ids in the generated R.id class, so these references do not point at the ids the layouts define. The bindings should use the standard resource ids so that each registered view lines up with the real view in its layout and the project builds against the usual R class.

VideoPlayerBinding2 has a static block that fills sViewsWithIds with 24 entries. Each entry maps a view id to a slot number, starting at cl_top for slot 1 and ending at img_play for slot 24. Every id is read as ViewIds.something, through the import com.taltevan.worlchat.R.ViewIds. Other binding classes do the same thing through R.ViewIds or with the names written in full: ContentDialogBinding, ConfirmDialogBinding, GiftListBinding, BankCardBinding, InvitationCardBinding2, and others.

The cause is the nested class name. The resource compiler places view ids in R.id, not in a class called ViewIds. It is unclear why ViewIds is used here. Wherever it came from, these tables should key on the same integers the inflated layout carries. If they do not, the binding's view lookup does not match the layout, or the code does not compile against the generated R.

I could keep a ViewIds class and forward it to R.id, but that adds a layer nobody needs and hides where the ids come from. Referring to R.id directly is what generated bindings normally do. So in this file I replace the nested-class import with a plain import of com.taltevan.worlchat.R and write R.id.name in each put call. Every slot number stays the same and stays in the same order.

The slot numbers have to stay exactly as they are, 1 through 24, because the constructor and other code probably index views by these positions. The comments in the sibling files point out that SparseIntArray.put replaces an existing key. If two names resolved to the same id, only the last slot would survive. I should check that none of the 24 names collide, though they all look distinct. I also need to check that every name exists in R.id, including the mixed-case ones like playerView and customCircular and odd ones like img_stalty. Any name the layouts do not declare will fail at compile time. The same edit goes into every other binding that uses ViewIds, whether it imports the class or writes the full name. After that, nothing should reference ViewIds anywhere, and I should search the project to confirm.

For testing, a check that the project compiles catches missing ids. Beyond that, a small test could read VideoPlayerBinding2.sViewsWithIds and assert that it has 24 entries, that R.id.cl_top maps to 1 and R.id.img_play maps to 24, and that no two ids share a slot. A similar size-and-endpoint check fits the dialog bindings. Inflating the video player layout and confirming that the binding finds a real view for each slot would show that the ids match the layout.